The studio's effect processors need a GL thread to run their work on, but the studio's EglThread cannot be handed to them as a provider. Make it usable as the processors' EGL provider, so new panels such as style, skin tone and relight can render on the studio's GL thread.

EglThread already owns the GL context and runs a queue of events, and it has a render-request path that sets renderRequested and notifies the lock. It also has a requestRelease that ends the thread after the work already queued. What it lacks is the EglProvider contract. BaseSubFragment.addRenderProcessor is about to assign studioViewModel.glRender.glThread to processor.eglProvider, so the class has to implement that interface. I make it implement EglProvider and delegate instead of wrapping it in an adapter. The logic is already there, and an extra object would only add indirection.

postEvent and runOnGlThread both map to queueEvent, and release maps to requestRelease. Because queueEvent runs in order, queued processor work still runs before release takes effect. Work queued before a surface exists runs on the pbuffer context, which is fine for FBO setup. A test should check that a runnable passed through either method runs on the EGL thread in queue order, and that release ends the thread only after pending work finishes.